In the message centre, "clear all messages" says it succeeded and shows the empty view, but the old rows stay in the list. If the list never loaded, the clear can crash. A pull-to-refresh that comes back empty also keeps stale rows. The list should always show what the server holds.

The clear-all success handler shows the toast and makes mymessage_nodata visible. It then calls myAdapter.notifyDataSetChanged() but never empties messagelist, so the adapter keeps drawing the old rows. The adapter is probably created only once the first list load succeeds. So when that request failed, myAdapter is probably null and the call throws. I'll clear messagelist first, then notify only when myAdapter is not null. The refresh path has a similar gap: onSuccess clears messagelist and hands off to ProcessData. ProcessData probably does not notify the adapter when the result is empty, so nothing redraws. I'll notify right after the clear so an empty response still empties the view. That is simpler than teaching ProcessData about the empty case.

A test should cover three cases. First, clear all on a screen whose load failed must not crash and must empty the server. Second, a pull on another screen against the emptied server must leave just the header row and show the no-data view. Third, clearing on a loaded screen must drop it to the header row.